The helper that unwraps optional-like values in CassShim returns null for any object that has no isPresent/get methods. Callers that sometimes receive a plain value rather than an optional wrapper lose it. Non-optional values should pass through unchanged, while empty optionals and failing calls still give null.

Right now unwrapOptional reflectively calls isPresent() on the argument. It calls get() only when the result is exactly Boolean.TRUE, and otherwise returns null. IllegalAccessException, InvocationTargetException and NoSuchMethodException all share one catch that returns null. So when a caller passes something that is already the bare value, with no isPresent method, the value is silently turned into null. That is probably why values go missing where the underlying API hands back a plain object instead of an optional.

I'm splitting NoSuchMethodException into its own catch that returns the argument unchanged. The other two exceptions keep returning null. I'll also reword the Javadoc to describe the pass-through. Some edge cases stay as they are: a null argument is still null, an empty optional is still null, and a non-Boolean isPresent result still gives null. One subtle case: an object that has isPresent but lacks get will now be returned whole, not null, when isPresent returns TRUE. Tests should cover a plain String passing through, a present and an empty Optional, and a null argument.